On the cash-in screen, typing something that is not a number into the amount field (for example "abc") and tapping the submit image crashes the app instead of refusing the input. Non-numeric amounts should get the same "充值金额最少2元" toast that amounts under 2 yuan already get, with no network request made and no payment dialog opened.

The click handler in CashInActivity checks the amount text with TextUtils.isEmpty and then calls Double.parseDouble on it directly, comparing the result with 2. Empty text is caught by the first test, but text that is not a valid number makes parseDouble throw NumberFormatException, which nothing catches, so the activity crashes. I'll move the parse and comparison into a small helper that returns true when the value is below 2 and also true when parsing fails. The existing condition stays as it is otherwise, so the toast path covers bad input. Wrapping the whole click in a try/catch would also avoid the crash, but then the user would get no feedback.

While I'm in this handler, mFinish dismisses the shapeLoadingDialog field, and that field can be reassigned by a later click before an earlier query finishes. I'll keep the dialog created for each query in a final local, assign it to the field as well, and have mFinish dismiss that local. That way each callback closes the loader it opened. The test should keep the "1.5" case, then set "abc" in amount_edittext and click cashin_imageview. It should assert the same toast and that no PPWindowDialog is shown.